When a refund request from the card detail screen succeeds, the user lands on the general refund screen instead of a page showing the outcome. The server's reply is thrown away. After a successful refund, the user should see the refund status with the returned result. Also, the stop-service screen should receive the flag it actually reads, so its mode is chosen correctly.

Right now the refund request's onSuccess callback in CardDetailActivity ignores the result string and calls navigateTo(RefundActivity.class, null). The user ends up back at the refund entry point with no confirmation. RefundStatusActivity already exists and fills in balance, finish time and a masked bank number, so it is the natural place to go. I'll pass the raw result in a Bundle under "result" and let that screen parse it. I could parse it here and pass separate fields, but keeping one string keeps this activity thin. In RefundStatusActivity I still need to check that it reads "result" and copes with a reply that is empty or malformed. It also takes the last four characters of bankNo, which would fail on a short value.

The stop_serve click puts "cardStatus" into the bundle. StopServeActivity probably reads "accountType", so I'll rename the key and keep the value 0. That needs confirming in StopServeActivity. The RequestSender and ResponseCallback imports move from the network package to net, following the package rename elsewhere. A test should check that a successful refund opens RefundStatusActivity with the exact result string, and that stop_serve sends accountType set to 0.